Four wrappers in UNFSystem, which send function IDs 24682 through 24685 to the remote function API, return true when the remote call throws a RemoteException. Callers then believe the operation worked when the service was never reached. A failed remote call should report failure, so callers can detect the error and react.

Each of these methods calls API.getInstance().getFuncAPI().executeFunc_B with its own ID (24682, 24683, 24684, 24685) and returns the boolean result. On RemoteException they print the stack trace and then return true. That reports success for a call that never finished. One of them takes videoFrameRate, videoBitRate, audioBitRate and videoFilePath, so it looks like it starts a recording. Reporting true there could leave a caller thinking work is underway when nothing started. The fix is to return false in the catch block of all four. That matches what a boolean success result should mean, and callers need no change.

I am not adding a new exception or changing any signatures, because that would ripple out to every caller. Other wrappers in the class probably have the same pattern, and they still need a look. A test should stub getFuncAPI to throw RemoteException and check that each of the four methods returns false. It should also check that a normal call still passes executeFunc_B's result through unchanged.